The generated binding classes, TabLayoutBinding among them, take a component typed as the unclear `e1.e_2` in their constructors instead of the standard data binding component type. Callers holding an `androidx.databinding.DataBindingComponent` need to construct these bindings directly, with the same behaviour as today.

Today both TabLayoutBinding constructors take `e1.e_2`. The two-argument one calls `ViewDataBinding.mapBindings` with a count of 6. The three-argument one forwards the component to the superclass, binds the included toolbar from slot 2 only when that slot is non-null, and casts slots 5, 3 and 4 to ImageView, TabLayout and ViewPager2. The only problem is the parameter type. What `e1.e_2` is remains unclear. Anyone holding the usual `DataBindingComponent` cannot call these constructors without it.

I am retyping the parameter to `androidx.databinding.DataBindingComponent` rather than adding overloads or a cast, which would leave the odd type in place. The mapping count, the casts and the dirty-flag setup stay exactly as they are. The same retyping goes into the sibling bindings: ConstraintBinding, BannerBinding, CardBinding, TabPagerBinding14, TabBarBinding and the others. I still need to check that `mapBindings` and the superclass constructors accept this type, and that no caller passes an `e1.e_2`. A test should inflate the layout, both with and without the toolbar include, and confirm the views bind.